The Profile record that the credit recharge screens fill is still laid out like a personal profile: name, birthday, gender, email, phone, job, hobby, photo, intro. The recharge code stores unrelated values in those slots. The card number goes into the birthday, the expiry into the gender, the password into the phone, and the server's result code into the intro. Anyone reading or changing the recharge flow has to keep a positional mapping in their head, and a single swapped setter sends wrong data without any error. The record's field names should say what each value actually is.

Today Profile holds twelve strings that start out empty: name, birthday, gender, email, phone, address, zipCode, job, company, hobby, photo and intro. RechargeCreditsRequest.setRequestFields copies them into its own fields by position. getName becomes controlNo, getBirthday becomes creditCard, getGender becomes validThru, and so on, down to getPhoto becoming isoCode. When the reply comes back, the request writes the server's "result" into setIntro, or "EDEF" if anything throws. RecharCreditsActivity and RecharCreditsPrstActivity then compare getIntro() against "0000", "E502", "E301", "E302" and, in the Prst screen, "E401". The comments in both places admit that each setter carries a value unlike its name, and that the caller must follow the same mapping.

So the problem is not a runtime bug. It is a naming trap that every caller has to reproduce exactly. The two activities build the record separately, with the same slot order, and one differs only in the fixed type value, "R" against "P". Nothing checks that they agree with setRequestFields, so a mistake would quietly send, for example, the password in the birth-date field.

One option is to keep the names and improve the mapping comments, but they are already there and haven't helped. Another is a separate recharge record next to Profile. I'd rather rename the fields and accessors of Profile itself to controlNo, cardNo, validThru, birthDate, password, rechargeDn, nationCode, rechargeAmt, monetaryUnit, rechargeType, isoCode and resultCode. The class name stays, so the request and both activities keep their types and only the accessor calls change. I also rewrite the class comment to say it is the recharge form plus its result code, and drop the birthday remark that points at Helper's joinDate. Before settling this, I need to check whether anything else in the project still uses Profile in its profile sense. Any such caller would stop compiling and would need its own record rather than the old names.

Behaviour has to stay identical. Every field still defaults to "", so getResultCode().equals(...) in the activities still can't hit a null before a reply arrives. The request's own field is still called creditCard while the record calls it cardNo. I'll leave that mismatch, since only the record is being renamed. The duplicate setting and logging of the result in RechargeCreditsRequest, and the "EDEF" fallback, keep their current behaviour; only the accessor name changes. The fixed values "W" and "R"/"P" stay where the activities set them.

Besides this class, the change has to reach setRequestFields and the result handling in RechargeCreditsRequest, the ticket building and result checks in RecharCreditsActivity, and the same in RecharCreditsPrstActivity. The comments that explain the positional mapping go away, because they no longer describe anything. Other callers of the old getters probably exist in files I haven't touched yet. The compiler will list them, and each needs a look.

A test should set every field on a Profile through its new setter and check that setRequestFields puts each value into the matching request field: card number into creditCard, password into password, ISO code into isoCode, and the rest by name. It should also check that a fresh Profile returns "" from every getter. Finally, it should check that a reply whose result is "E301" ends up in getResultCode, and that a parse failure leaves "EDEF" there.